The revert in the switch-block list no longer fits the item type it calls. When the callback reports failure, the item's data is still restored by direct assignment. The item now expects its data to be set another way. The failure revert should keep working so the switches show their last confirmed state.

Today, when a single switch line or the whole block is toggled, SwitchBlockAdapter sends the callback a map of key to switch value. It passes a completion lambda. If that lambda gets false, it sets `item.data = data` to put the row back; whatever the result, it then calls notifyItemChanged on the holder's absoluteAdapterPosition. The item's data is probably now set through a method instead of an assignable property, so that plain assignment no longer fits. Both places that do the revert, the single-line toggle and the whole-block toggle, need the same fix.

The least invasive fix is to call `item.setData(data)` and leave everything else as it is. That means the `if(!b)` guard stays, and notifyItemChanged still runs for both outcomes. The role-select adapters used in the account dialog and activity move the other way, to property assignment, so I'll check those callers compile too. A test should show that a false result restores the row's previous switch values and a true result keeps the toggled ones.